The video flow fragment no longer builds against the reworked shared code. The post view model now hands out its hide signal through a getter. The video flow adapter takes its comment, tag and next-page callbacks as assignable properties. The topic fragment factory and the fragment-removal helper now take their inputs as plain arguments, and the toast helper lives in the common UI package. The fragment needs to follow these APIs without changing behaviour. The code that manages the video flow also needs a way to hide or show the fragment by assigning a hidden state.

The fragment still uses the old API shapes. It observes `postViewModel.hidePostViewModel` directly. In `clickTag` it builds the topic page with `tag.replace("#", "").createTopicPostFragment()` and then calls a no-argument `removeFragment()`. In `initRecyclerView` it wires the adapter through `setClickComment(::clickComment)`, `setClickTag(::clickTag)` and `setLoadNextPager { … }`. The sibling fragments are moving the same way: they use `removeFragment(this)`, assign `loadNextPageListener = { … }`, and call `getHidePostViewModel()` or `getDestroyPostViewModel()`. So I will follow the same forms here rather than adding wrappers that keep the old names alive. I also import `showToast` from the common UI package, as `TopicFragment` does.

When I switch the adapter wiring to property assignment, there is a catch. Inside `VideoFlowAdapter(...).apply { }`, a bare `::clickComment` would now resolve to the adapter's own `clickComment` property, not the fragment's method. I have to qualify it as `this@VideoFlowFragment::clickComment`, and do the same for `clickTag`. The next-page lambda body stays the same. It still refuses to start a new load while `loadRecommendJob` is running and does nothing while it is null. The '#' stripping in `clickTag` also stays as it is, so "#a#b" still becomes "ab".

For the video flow manager, I add a `hide` Boolean with a setter that stores the value and calls `setHide`. That way a single assignment updates both the adapter and the `video_content` visibility. `setHide` already uses safe calls on `adapter` and `rootView`, so assigning the property before the view exists does not crash. However, nothing replays the stored value once the view is created, which may need a look. Tests should check three things: assigning `hide = true` sets `video_content` to GONE and passes the flag to the adapter; `clickTag("#a#b")` opens the topic page for "ab" and removes this fragment; and a true value from the hide LiveData still reaches `setHide`.